The overhead timer bar on mobiles is hard to follow. The fields behind it carry movement-sounding names, lastTargetX, dstX, yawLimit, routeEnd and arrived, although the 0x200 update block fills them with a timer's end cycle, delay, length, rounding step and sprite-pair choice. Anyone reading the bar drawing in OverlayRenderer, or the decoding that feeds it, is likely to think the bar depends on pathing state. The fields should have names that say what they hold, so the decoder, the Mobile docs and the renderer read the same way. Nothing on screen should change.

OverlayRenderer draws the timer bar while Dialog.maxSize is below entity.lastTargetX. It picks sprites 0 and 1, or 2 and 3 when entity.arrived is set. A loaded four-frame set can replace these. It then takes remaining as lastTargetX minus the current cycle. When dstX is less than remaining, it works out elapsed and fills the bar. The fill is yawLimit minus elapsed, rounded down to a multiple of routeEnd, as a share of timerBack's width. A routeEnd of 0 gives an empty bar. The Mobile Javadoc already calls these timer fields. The decoder sets them from block 0x200: the delay byte, the step byte, the low 15 bits as length, bit 15 as the flag, and the end cycle as length plus cycle plus delay. Only the names are wrong.

I am renaming them in Mobile, PacketDecoder and OverlayRenderer together: timerEndCycle, timerDelay, timerLength, timerStep and timerAlternate. A partial rename would not compile. That makes it a pure rename. Every comparison keeps its exact form, including the ~x > ~y tests and the ~len == -5 check. The asymmetric ternaries for timerBack and timerFront stay as they are. The reentry override to full width stays too. I am not rewriting the inverted-bit comparisons into plain ones. That would mix a logic change into a naming change and make review harder. Other places that read these five fields probably exist, and a project-wide search still needs to be done. The nearby comments in both files still name yawLimit, routeEnd and arrived. They need a look so they match the new names.

Since behaviour must stay the same, a test should pin down decoding and drawing. Decoding should turn 0x8005 into timerLength 5 with timerAlternate true. The end cycle should equal length plus current cycle plus delay. For the fill, a timer of length 100, step 10 and elapsed 37 should give 60 percent of the background width. A step of 0 should give zero. The bar should not be drawn once the cycle reaches timerEndCycle.